The device settings screen decides whether to hide the device name row by asking DeviceNameManager if the device is a special type. That check belongs with the other device rule helpers, and its callers are being moved there. This screen should use the relocated check while hiding the row in exactly the same cases.

In DeviceSettingBaseActivity, the device name item is set to GONE in three cases: the device is a special device type, the region is global, or isShowDeviceSSid holds. isShowDeviceSSid is true for a router device in the customized set, or for a WiFi extender in a special region. The special-type check currently calls DeviceNameManager.isSpecialDeviceType. The intent is for that rule to live in DeviceRuleUtil, so I point this call at DeviceRuleUtil.isSpecialDeviceType and add its import. I keep the DeviceNameManager import because other code in the file may still use it.

This works only if DeviceRuleUtil.isSpecialDeviceType takes the same deviceEntity and returns the same answer, including when the entity is null. I still need to confirm that. Any other callers of the old method probably need the same switch. A test should check that the name row is hidden for a special-type device, and stays visible for an ordinary device outside the global region when isShowDeviceSSid is false.